In CollectionRefreshOperation.processDependencies, the descriptor is cast once into a local and then cast again inline in the updateDependencies call, using a terse local name. This is redundant and harder to read. The method should cast once, use a clear local name throughout, and keep the same behaviour.

Right now processDependencies casts newDesc to CollectionDescriptor into a local called cd. That local is only used to read contentVisibilityResponse for the null check. The first argument to _helper.updateDependencies repeats the cast on newDesc instead of using cd. So two casts of the same object sit side by side. The short name cd also makes the null-check expression hard to scan.

I'll rename the local to descriptor and use it everywhere: as the first argument, and in both parts of the third-argument check. Those parts test that contentVisibilityResponse is null, or that its contentVisibilityMap is null. The false second argument and the comment stay as they are. Behaviour doesn't change: the same object is passed, and the null test has the same short-circuit order. A ClassCastException still happens at the single cast if the type is wrong. No other code needs to change. Any test should only confirm that the third argument is true when the response or its map is null, and false otherwise.